In the sync test that checks the catalogue is stored step by step after the first login, the result of the login helper goes into a local variable. Its only use is a trailing not-null assertion that adds nothing. The test should keep checking the same sync outcomes, and the file should carry no unused variables or unused imports.

In theFirstSyncAfterLoginStoresTheCatalogueStepByStepAndOpensTheMainScreen, the MainActivity returned by firstLogin is stored in main. It is read only once, by assertNotNull(main) at the end. The real checks are the item counts, the missing I1001, the SyncStatus count of 13 with none having completedDate 0, and the two DBMaintenanceOperationStatus rows. These tell us far more than a bare not-null check on the returned activity. That check is noise, and it probably adds no real coverage, since firstLogin presumably has to produce the activity before any of the later database assertions mean anything.

I will call firstLogin for its side effects only, drop the main variable, and drop the final assertNotNull. That leaves the assertNotNull static import unused, so it goes too. The other Assert imports are still used. The remaining assertions stay as they are, and no other test in the file needs to change.